When the app asks the TV over HDMI to play a song or video, a successful reply always reaches the caller as resource id 0. The device's reply is never read for its resource id, even though the picture preload call does pass the device's id through. Callers of play control therefore cannot tell which resource the TV is now showing. Play control should report the resource id the device returns, exactly as preload does, and both calls should handle a missing gateway, the token and error codes the same way, so they cannot drift apart again.

Right now sendPreLoadCtrl and sendPlayCtrl each repeat the same steps. Each looks up the HTTP save gateway from HSDeviceManager, fails with -1 if it is empty, puts in access_token from ToolUtils.getH100Token() and an action name, then issues a GET to the gateway plus FileConstants.NEWVERSIONHDMI through HSH100OKHttp with a JsonResponseHandler. The two handlers differ in one place. On code 0, preload passes response.optInt("resid") to hdmiStatusSucc, while play control passes a hard-coded 0. That is the bug. Play control throws away whatever resid the device sends back. It is almost certainly a copy-and-edit slip, and it is the kind the duplication invites.

I could simply change the literal 0 to response.optInt("resid") in sendPlayCtrl. But that leaves two copies of the gateway check, token handling and response parsing, and the next fix would have to be made twice. I'd rather pull the shared part into one private helper. It takes the action string, the already-filled params map and the callback. It does the gateway check, adds access_token and action, sends the request and maps the reply: code 0 goes to hdmiStatusSucc with resid, any other code goes to hdmiStatusFail with that code, and a transport failure goes to hdmiStatusFail(-1). Each public method then only builds its own parameters and calls the helper with "preload_ctrl" or "play_ctrl". The parsing of resid lives in a single place, so both calls behave the same by construction.

Some edge cases need a look. The gateway check now runs after the caller has built its params, not before. For play control that means the path encoding inside the try block runs even when the gateway is missing. That only wastes a little work, and the callback result is unchanged. The helper writes access_token and action into the caller's map, which is fine because each caller makes a fresh HashMap. If the device omits resid, optInt returns 0. So play control keeps reporting 0 in that case, the same as today, and preload is unaffected. The public signatures stay the same, including the unused Context argument, so no callers need to change.

A test should use a stubbed HTTP layer. It should check that play control with code 0 and a resid in the reply passes that resid to hdmiStatusSucc. It should check that preload still does the same. A nonzero code must reach hdmiStatusFail with that code, and a transport failure or empty gateway must give -1. It should also confirm that the request carries the right action value and the token for each call.